An incoming chat message is always saved as unread, even when the user is looking at that very chat. That leaves unread counts and markers wrong for messages the user has already seen. A message for the chat on screen should be saved as read. Messages for any other thread should stay unread.

When an incoming message arrives, SipService builds the ContentValues and always puts FIELD_READ as false. Meanwhile SipNotifications already tracks the remote party of the chat on screen in viewingRemote, and the test shows notifications are suppressed for that chat. The stored read flag ignores this, so a message the user is looking at counts as unread. The simplest fix is to set FIELD_READ from remote.equals(SipNotifications.viewingRemote). Calling equals on remote avoids a null problem when nothing is on screen, provided remote itself is never null here, which I should confirm. To read the field from the service, viewingRemote has to go from private to package-private. Doing this at insert time also avoids marking messages read in a separate step afterwards.

The test should show that a group message for the viewed chat is stored with read=1. It should also show that a message from the same peer's own thread, which is not on screen, still gets read=0. At the end it should clear the viewing state with setViewingMessageFrom(null) so no state leaks into other tests.